The grade level fee screen misbehaves when the user leaves it while network requests are still running. Calls keep going after the view is gone. Their callbacks can then touch views that no longer exist, such as the grade level apply button, and crash or leak. When the year list request fails, the toast shows the raw error body object instead of a readable message. The screen should stop its pending requests when it goes away, handle late failures without crashing, and show a useful error text.

The fragment keeps several Retrofit calls as fields: yearListCall, schoolLevelFeeApi, transportationLevelFeeItemsCall, gradeLevelFeeApi, gradeListAPi, singleSchoolFeeApi, commonResponseCall and studentFeeResponseCall. Nothing cancels them when the view goes away, and the ButterKnife unbinder is probably not released there either. I'll override onDestroyView. It cancels each call through a small null-tolerant helper, since any of them may never have been started. Then it calls unbinder.unbind() before the super call. Canceling is better than null-checking inside every callback, because it stops the work itself. Canceled calls still get onFailure, though. The apply callback's onFailure is meant to unlock btn_gradelevel_apply even on cancellation. After unbinding, that field is null, so I'll hide progress as before and then return early if the button is null. The comment will say the unlock now only happens while the view exists. Other onFailure handlers that touch bound views probably need the same look.

For the year list error branch, response.errorBody().toString() prints an object description, not the server message. APIError.parseError(response, getActivity(), "api_year_list") gives a proper message(), and that becomes the toast text.

In the status-true branch after a grade fee update, a new AdvGradeListAdapter is built and assigned to gradeListAdapter. It is never attached at that point, and getGradeLevelFeeItemsbyYear reloads the data anyway, so I'll drop it. That also avoids holding a fresh fragment reference for nothing.

A test should leave the fragment mid-request and confirm there is no crash and the pending calls are canceled. It should also check that a failed year list response shows the parsed message.